When location fails, the city list shows a "定位失败" placeholder row. Tapping it shows the "请选择正确的城市" tip and keeps the page open, but it still saves that placeholder as the app's default city. Refused rows should leave the saved default city as it was.

In CityActivity's item click handler, any row with getTpye() == 0 first calls XswApplication.getLoadData().setDefaultcity(city). Only after that does it check whether the name is "定位失败". So the refused placeholder row is already written as the default city before the toast appears and the page stays open. Anything that reads getDefaultcity() afterwards probably gets "定位失败" instead of the city the user had before. My fix is to move the setDefaultcity call into the else branch, next to putExtra("cityname") and setResult. The default then changes only when a row is actually accepted and returned. Building the Intent and adding "cityid" can stay where they are, since nothing is sent back for the refused row.

The test should set the location city to null so the placeholder appears. It should check that item 1 is named "定位失败" and click it. Then it should assert that the latest toast reads "请选择正确的城市" and that getDefaultcity() still returns the earlier city, "北京市". Picking a real city such as 广州市 afterwards should still work.